On the presence screen, choosing a profile picture from the gallery instead of taking a new photo does nothing: the page never receives the picked image, because only camera captures get handled. Separately, once one presence sound (dial tone, ringtone or beep) has played, later sounds fail to start. Both flows should work on every try: a gallery pick reaches the page, and each sound plays.

In onActivityResult the profile-select branch only runs when mCameraPhotoPath is non-null. A gallery pick probably leaves that path null, so the result is dropped and the web view's file chooser never gets an answer. Dropping that condition is not enough on its own. Both the Redmi 3S delayed path and the normal path build new File(filePath) from mCameraPhotoPath, and that throws on null. The computed length is never used, so I remove those two lines rather than guard them. The code after them already branches on mIntentdata and checks mCameraPhotoPath != null itself, so gallery data in the intent and camera captures should both take their existing routes.

For sounds, mMediaPlayer is created once and reused. Calling setDataSource on a player that has already been prepared or played is an illegal-state error, so the second sound fails. Calling reset() before loading the new source puts it back to idle. That is cheaper than releasing the player and creating a new one, and it keeps the field's single-instance pattern.

Tests should run with MediaPlayer's invalid-state behaviour set to emulate, play two sounds in a row, and check that both start. A gallery result that has intent data but no camera path should reach the page.